The toast helper that the whole app uses has an unclear name, `s_2.i`. Call sites do not say what they do, so they are hard to read and hard to search for. The helper should get a descriptive name that says it shows a short toast, and every caller in the app should use that name.

In `SubmitFeedBackFragment`, when the feedback submission does not succeed, the fragment calls `s_2.i(requireContext(), result.desc)`. That presumably shows a brief toast with the server's description, but nothing in the name says so. The same opaque call appears in many other places: the library handlers, the reader-group handlers, the download observer, the genre and exclusive fragments, and the click listeners. One of these imports the member `i` directly. I am renaming the holder to `ToastsAndDimens` and the method to `showShortToast`, which says what the method does. I am not wrapping the old name, because that would leave two spellings of the same call in the codebase.

This is a pure rename, so behaviour must not change. The arguments stay the same, including a possibly null message such as `result.data?.message`. I still need to check that the helper's declaration itself is renamed, and that no call sites are left over in files I have not touched. A test should check that a failed submission still shows `result.desc` as a toast, and that a success still sets RESULT_OK and finishes the activity.